The cell grid panel still builds each cell from its own older channel-state and grid-painter types, and colours its panels through a separate colour factory. Every other grid-style panel now builds its cells the same way: the same plot type, the same grid-lines overlay and the same lightened highlight colour. This panel is the odd one out. Its "enable all" switch also toggles a different property than the others do, so the grid panels do not behave alike. I want this panel to match its siblings in what it holds, how it is coloured and what the enable switch controls, so the panels can be treated interchangeably.

CellGridPanel builds each cell in its constructor. It creates a ChannelState with a null argument and stores the loop index in `index`. It creates a GridPainter for the overlay and adds the cell to the panel's painters using `CellState.priority`, which is a constant from another class. It then picks a colour and passes `ColorFactory.forColor(c)` to `applyColors`. `setAllEnabled` flips `GridPainter.enabled`. The sibling panels (GridPanel2, ColorPanelStack, ChannelGridPanel, ChannelPanelGrid, ResizableGridPanel) are moving to ContourPlot cells, GridLinesRenderer overlays and `setHighlight(StrokeStyles.lighten(color))`, or `setHighlight(Strokes.lighten(c))` in ChannelPanelGrid. Their toggles drive `showVerticalLines`. This class is the one that has not been moved yet.

I want it to follow the siblings exactly rather than get its own adapter. The field types become ArrayList<ContourPlot> and ArrayList<GridLinesRenderer>. Each cell is a ContourPlot, and the loop index goes into `missingValue`, the same as in the other panels. The cell layer goes in at `ContourPlot.MODE_FILL` and the overlay stays at -9999. The colour is set on `cell.color` and the panel gets `setHighlight(StrokeStyles.lighten(c))`. `setAllEnabled` sets `showVerticalLines` and still refreshes each panel. This class keeps `painters().add` and `painters().refresh()`. I am not changing how it talks to ChannelPanel, only the objects it passes in. Using MODE_FILL as a layer order is a little unusual, but it matches the other panels.

There are early-exit guards in the constructor, in `setAllEnabled` and in the layout loop. They currently test `Config.guardFlag`. The ExceptionMonitor class already appears in a sibling's imports, so I am pointing these checks at `ExceptionMonitor.a`. The name is unclear, but the nonzero-means-stop logic and the return/break placement stay as they are. I will also check callers of `cells` and `cellModels` elsewhere, because their element types change. A test should build the panel with a small count and check three things: each cell's `missingValue` equals its position, cells and panels are the same length, and `setAllEnabled(true/false)` sets `showVerticalLines` on every overlay.